The extension properties that give a TextView's drawable a width, height and tint colour (-1 when unset) are backed by a delegate that only works for TextView. The wanted outcome is a shared, general-purpose view property delegate for them, so every view type stores extra per-view state the same way.

The file declares three extension properties on TextView: mDrawableWidth, mDrawableHeight and mDrawableTintColor. Each is backed by TextViewDelegate and given a default initializer that returns -1, and a comment explains that -1 means the value was not set. Judging by its name, that delegate is probably tied to TextView. Any other view that needs similar backing fields would then need its own copy. I want these properties to use ViewPropertyDelegate from app.ui.decor instead. Only the import and the three delegate references change. The property names, their types and the -1 defaults stay exactly as they are, so callers that read or write them are unaffected.

I still need to confirm that ViewPropertyDelegate takes the same lambda initializer and keeps values per view instance, as the old delegate presumably did. A test should set a width on one TextView and check two things: a second TextView still reports -1, and the first keeps its value. I also need to check whether anything else still imports TextViewDelegate before I drop it.